Dialog base classes are scattered. Callers import a class named BaseDialog from the ui package in some places and from the v2 package in others. The button dialogs (two-button, action, cancelable and message) extend yet another base that lives alongside them. This makes it unclear which base a dialog really uses. It also risks the copies drifting apart in behaviour. All of this should be brought together under the dialog package, so every dialog and caller uses one shared set of base classes. What users see must stay the same: titles, messages, buttons and outside-touch handling.

Right now TwoButtonDialog extends a BaseDialog that it picks up without an import, so that class probably sits in the same package. In its constructor it sets cancel-on-outside-touch to true and looks up the views. It stores text_title in the inherited titleView field and text_message in messageView, then wires the dismiss and confirm buttons. Each static helper (showResources, showResourceAndText, showTextAndResource, showTexts) builds the dialog into a local typed as BaseDialog. It then calls setTitle and setMessage, using either the resource-ID or the CharSequence overloads.

I want the button dialogs to extend the shared base in the dialog package, which is dialog.DialogBase. Elsewhere, callers that imported ui.BaseDialog or v2.BaseDialog will switch to dialog.BaseDialog. I don't just point these dialogs at dialog.BaseDialog, because the button dialogs rely on a specific set of members. Those are the title and message fields, setTitle and setMessage for both int and CharSequence, and setCancelableOnTouchOutside. DialogBase is the class meant to offer them. In DialogBase the title field is called textView, not titleView, so the assignment in the constructor has to use that name. Otherwise the title would never reach the view and setTitle would have nothing to write into. I still need to check that DialogBase really has both overloads of setTitle and setMessage, plus setCancelableOnTouchOutside, and that it keeps the _dialogView setup this class uses.

The same switch applies to ActionDialog, CancelableDialog and MessageDialog. Each one changes its superclass, its title field assignment, and the local type in its static helpers. Every caller still importing ui.BaseDialog or v2.BaseDialog moves to dialog.BaseDialog. After that, the old copies can probably go, once nothing refers to them anymore. MessageDialog.showResource only sets the message, so its title must keep whatever the layout gives it.

A test should open each show variant of TwoButtonDialog. It should check that the given title lands in text_title and the message in text_message, for both resource and text inputs. It should also confirm that a touch outside still closes the dialog and that the confirm button still reaches the ConfirmListener.